Some comments in the component's provider initialization point at other providers with bare numbers in parentheses, such as "the navigator (603)" or "app settings (579)". The numbers mean nothing to a reader and go stale whenever the file is reordered or regenerated. The comments should name only the providers, keeping their explanation of scoping and ordering intact.

The initialize code in DaggerAppComponent has explanatory comments near two providers. One sits above videoActionHandlerProvider and says that VideoPlayerIntentFactory_Factory.create() is called inline and unscoped, so the video action handler and the navigator each get their own intent factory. The other sits above provideScreenshotNotificationProvider. It says the provider, despite the factory name NotificationModule_NotificationManagerFactory, supplies the ScreenshotNotificationFactory and has to come after the notification trigger, app settings and notification utils providers it takes. Both comments attach parenthesised numbers such as (603), (605), (579) and (609) to the providers they mention. Nothing nearby explains these numbers, and they look like positions or IDs that will drift. A reader who tries to follow them gets nothing useful.

The simplest fix is to drop the numbers and keep the prose. The names alone already identify the providers; appSettingsProvider and provideNotificationUtilsProvider appear as arguments right there. I'm not replacing the numbers with line references, because those would go stale the same way. Code behaviour stays the same, since only comment text changes. Other files probably carry similar numbered references and still need a look for consistency, so a search for the "(NNN)" pattern across comments is worthwhile. There is nothing to test beyond a normal compile.